TitleAndSubView, the two-line label view, is built against a binding class, TitleAndSubBinding in package h3, that does not correspond to its layout's binding in the app's databinding package. It should use the real binding for its layout so the view compiles and inflates its title and subtitle correctly.

Right now every constructor of TitleAndSubView goes through init. That method stores the context and inflates h3.TitleAndSubBinding into the view itself with attachToRoot true, keeping the result in the public binding field. setTitles works through that field. The h3 type is not the binding produced for the layout. The layout's binding is probably named after the layout file, so it is LayoutTitleAndSubBinding in app.databinding, and that is the type I will point the import, the field and the inflate call at.

The project does sometimes keep an alternate name as a subclass of the real binding, as WidgetEditorBinding does for ActivityWidgetEditorBinding. With only this view involved, referencing the real class directly is simpler. The public binding field changes type, so any caller that reads TitleAndSubView.binding needs checking. setTitles depends on the new binding exposing the same child view names, which is worth confirming. A test should create the view, call setTitles, and check that both text views show the given strings.